The `~=` attribute selector (one-of / whitespace-separated word match) gives false negatives. When the searched word first shows up inside a longer token, matching fails, even if the word appears later in the value as a whole, space-separated word. For example, a class value of "ab a" does not match `[class~="a"]`, because only the first substring hit is checked. This breaks styling for ordinary multi-class elements. Both places in the condition class that evaluate this selector need to return true whenever any whole-word occurrence exists.

Right now the SAC_ONE_OF_ATTRIBUTE_CONDITION branch calls `attrValue.indexOf(getValue())` once. It checks that the character before the hit is a CSS space, unless the hit is at index 0. It checks that the character after the hit is a CSS space, unless the match runs to the end of the string. Then it returns `i >= 0 && flag && flag1`. So the whole decision rests on the first substring hit. The existing comment even says that "ab a" fails when searching for "a", because the first "a" is followed by 'b'. The same logic appears twice in the class, in two separate switch blocks, so both copies have the defect.

The fix is to keep the boundary checks and loop over every occurrence. While `i >= 0`, I reset both flags and apply the same leading and trailing space tests. I return true on the first occurrence bounded on both sides, and otherwise advance with `indexOf(value, i + 1)`. If the loop ends, I return false. I also considered splitting the value on whitespace and comparing tokens. That would mean defining "whitespace" consistently with `TokenizerUtil.isCSSSpace`, and it would allocate on every match. Keeping the existing character-level checks keeps the definition of a separator identical and the change small. I'll update the comment in the first block to describe the new behaviour, and apply the identical loop to the second block.

Edge cases need care. Advancing by `i + 1` instead of past the full match is deliberate: overlapping candidates such as "aa" inside "aaa aa" must still be tried. The advance is guarded with `i < attrValue.length()`. That matters only for an empty search value, where `indexOf` can return the length. Without the guard the loop would not end at that point, because `indexOf` with an empty value and a start past the end returns the length again rather than -1, so the guard is what ensures termination. An empty value still reaches `return true` at the first position with space or string boundaries on both sides. That matches what the old code did for a leading hit, but later positions can now also match, so empty-value semantics do change here. A match at the very end needs no trailing space, and one at index 0 needs no leading space; both conditions stay as they are.

Tests should pin down several cases. "ab a" matches "a". "a ab" matches "a". "ab ba" does not match "a". "abc" does not match "b". An exact value "a" matches. Values separated by tabs or newlines behave like spaces as far as `isCSSSpace` treats them. Both code paths should be exercised, since they are duplicated and could drift apart.